The values posted on the "show_sign_in_close_dialog" event when the sign-in dialog's back button is tapped carry meaningless names such as STATE_ONE and STATE_TWO, plus a redundant alias, STATE_TWO_ALT. The receiving view compares them against bare literals 1 and 2. The two sides should share clearly named values that say whether the user closed after signing in or without signing in, so a mismatch cannot slip in.

Right now the back-button handler in SignInDialog sets the WithDrawGuideDialog sign-page flag and posts STATE_TWO when signedToday is true, and STATE_ONE otherwise. On the receiving side, WithDrawAndBxView switches on the raw integers. For 2 it shows the in_ad5_chaping interstitial, and for 1 it shows in_ad4_chaping. Nothing ties the sender's constants to the receiver's literals, and STATE_TWO_ALT only adds a second name for the same value. I'm renaming the two constants to CLOSE_UNSIGNED and CLOSE_SIGNED. I keep the values 1 and 2 so the bus payload doesn't change, drop the alias, and update the comment that describes the posts.

Then WithDrawAndBxView should match on SignInDialog.CLOSE_SIGNED and CLOSE_UNSIGNED instead of the literals. I'm leaving 3 and STATE_ZERO/STATE_THREE alone for now. Before deleting STATE_ONE, STATE_TWO and STATE_TWO_ALT, I still need to grep for other references, since any leftover caller would fail to compile. A test should pin down that a signed close leads to in_ad5_chaping and an unsigned close leads to in_ad4_chaping, with the flag set on both paths.